Every VAN implementation's cash-receipt cancel method names its reason parameter with the misspelling `cancleResone`. This makes the code harder to read and search. The parameter should carry a correctly spelled name across all implementations, with no change in behaviour.

Each class implementing VanIf overrides cancleCashReceipt, and its last parameter, of type CashReceiptCancleResone, is called cancleResone. In ReqJTNET the name appears only in the signature. ReqNice is the only place I can see that reads it. There it picks the CASH1/CASH2/CASH3 reason code, and its doc comment names it too. ReqWelbenia mentions it in a comment. I want to rename the parameter to cancelReason everywhere so the spelling is consistent, and update those comment references at the same time.

I am leaving the method name cancleCashReceipt and the enum CashReceiptCancleResone alone, even though they carry the same misspelling. Renaming them would touch VanIf and every caller, which is a much larger change. Parameter names are not part of the Java override contract, so this rename is purely local and behaviour stays identical. The check is that everything compiles and that the NICE reason-code branches still compare the renamed variable.